When saving or updating data, a full record store leaves the store open after the error is reported, so later store operations can misbehave. A store that fails to open crashes with a NullPointerException instead of the usual store error. Both failures should leave stores closed and report one error type.

In the write path, a RecordStoreFullException is caught and rethrown as a RecordStoreException with the key in the message, but the store is not closed first. The store was opened twice there, and the finally block closes it only once, so one open stays pending. The update path has the same gap: its catch for RecordStoreFullException rethrows without closing. In the third method, the RecordStoreException handler calls recordStore.closeRecordStore() unconditionally. When opening itself is what failed, recordStore is still null, so a NullPointerException replaces the real store error.

I am keeping the current try/catch layout and adding the missing close in each handler rather than reworking how the store is opened and closed. In the write path, addRecord has already been called on recordStore, so it is set and the close needs no guard. In the update path and the third method, recordStore may not have been assigned, so I check for null before closing. A test should show that a failed open surfaces as RecordStoreException rather than NullPointerException. It should also show that after a full-store error the store is no longer left open.